When the global configuration cannot be built, for example because no install path is set, any call on the GlobalConfiguration component fails with a NullPointerException and the real cause is lost. Callers should instead get the factory's GlobalConfigurationException, with its INIT_ERROR type, so they can recognise and report the failure.

Right now delegate() asks the factory for the real configuration inside a try block. The catch for Exception ignores the failure, so the method returns null. Every forwarding method then calls into null and throws NullPointerException. Even backup(), which declares GlobalConfigurationException, never sees the lookup failure, because only the delegate's own exceptions make it through. The cause is that swallowing catch. I could declare the checked exception on delegate(), but many forwarding methods implement interface methods that do not declare it. Wrapping it in a RuntimeException would hide the type that callers want to catch. So I will rethrow the caught exception unchanged with a small generic helper that the compiler treats as throwing an unchecked type. The caller gets the original GlobalConfigurationException whether or not its method declares it. The catch also covers any other Exception, and those are rethrown as they are too.

I need to update the comments in delegate() and backup() so they describe the new behaviour. A test should clear xgp.installPath, call a forwarding method such as reloadConfig() on a fresh GlobalConfigurationImpl, and check that a GlobalConfigurationException of type INIT_ERROR arrives. It should run in a JVM of its own, because the factory keeps the first configuration it builds.